The page indicator's restart lambda still stores and accepts its modifier as a `UiModifier`. The rest of the code base now refers to the modifier type as `Modifier`. This class should use the same type so that it matches `PageIndicator`'s signature and keeps compiling alongside the other composables.

`IndicatorRestartLambda` holds the arguments of a `PageIndicator` call: page count, current page, modifier, progress callback, colors, and the changed and defaults masks. It stores them so the indicator can be recomposed with the same values. The modifier field and the matching constructor parameter are typed `UiModifier`. `PageIndicator` in `CommonHelpers` is moving to `Modifier`, and so are the other restart lambdas, such as `OnboardingRestartLambda` and `CaptionRestart`. If this class keeps the old type, the value that `PageIndicator` passes in will no longer fit the constructor.

The fix is to rename the type on the field and the constructor parameter only. The field order, the other parameters and the assignments stay as they are, so whatever passes the arguments back into `PageIndicator` keeps the same order. I also need to check this file's imports and any explicit casts for leftover uses of `UiModifier`. The main thing to confirm is that the project builds and that the indicator recomposes with the modifier it was last given.